When a firmware server is slow or never answers, logging in to a device hangs. The login waits on the firmware list download before the detail page opens. Login should finish and open the detail page no matter how the firmware server behaves. The newer-firmware offer should appear over the detail page only once the list has actually arrived.

Right now, after a successful login the background flow calls fetchFirmwareInfo and then ListenerRegistry.load before it posts message 5. So the whole login waits on the firmware list download. That download used a plain URL stream with no timeouts, so a server that accepts the connection but never replies could block it indefinitely. The registry side now uses HttpHelper with connect and read timeouts and checks the status code. That bounds the wait but does not take it off the login path. So I am moving the load out of the login sequence entirely. When message 8 dismisses the dialog and opens DeviceDetailActivity, I start a separate thread that runs load and then sends message 9. The existing upgrade-offer logic, which checks FirmwareHelper.needsUpgrade and the operation or config info, moves under case 9 so it runs on the main thread only after the load has returned.

The edge case is a failed or empty load. Message 9 is still sent, and the offer check then runs against whatever the registry holds. The tests need adjusting. The firmware page is now started asynchronously, so they should wait for FirmwareInfoActivity to show up. The up-to-date test should wait for the registry to fill and idle the main looper before asserting that nothing started. A new test should point firmware_list_url at a local socket that never answers and confirm the detail page still opens.